EnContactInfoUtil does not compile as a normal source file. It imports and uses `R$string` from the persist module instead of the standard generated resource class. That blocks building the module, along with the tests being added around it. The device-name strings (smart screen, phone, pad) and the own-phone / unknown-account fallback strings should come from the module's regular R resources. Behaviour should not change, and the file should build cleanly.

Right now the class imports `com.huawei.hiclass.persist.R$string` and reads its strings through that name in two places. One is the method that picks a device label based on `ProductCfgManager.isSupportedStudyVision` and `isSupportedPhone`. The other is the fallback for an empty number, which chooses `videocallshare_own_phone` or `videocallshare_my_account_unknow` depending on `isOwn`. Source code can't refer to the nested resource class with a dollar sign. Java expects `R.string`, so the build rejects this file. The same cleanup is happening across the project: other call sites are moving to readable OkHttp calls and renamed utility methods so that everything compiles.

The fix is to import `com.huawei.hiclass.persist.R` and change each `R$string.x` to `R.string.x`, keeping the resource names exactly as they are. I'm not switching to hard-coded literals or looking strings up by identifier. The generated R class gives compile-time checking, and the strings stay localisable. I also need to confirm that the persist module's resources really define all five keys, `hiclassroom_support_device_my_smartscreen`, `_my_phone`, `_my_pad`, `videocallshare_own_phone` and `videocallshare_my_account_unknow`, because a missing one will now fail at compile time.

The branching logic stays as it is. Screen is checked first, then phone, and pad is the default. The fallback only applies when `TextUtils.isEmpty(number)`. A Robolectric test should pin down these points: a screen model returns the smart-screen label, a phone model returns the phone label, and anything else returns the pad label. An empty number should resolve to the own-phone or unknown-account string depending on `isOwn`.